Several background pieces of the supervisor app report success before their work is actually done, or leave things running. The send-data job returns while its uploads and notification are still pending. A stopped main service keeps receiving GPS updates. The periodic token request is built for the wrong worker class. Position sending and data sync may not settle local state the way callers expect. I want each of these to behave correctly: finished work really finished, a stopped service quiet, a refused sync leaving local orders intact. The background tests should prove each behaviour.

SendDataJobIntent.onHandleWork launches its work in a fresh CoroutineScope(Dispatchers.IO) and returns at once. JobIntentService treats the return as the end of the job, so it can stop the service while the senders are still running and before the "Iniciado servicio de envío de información" notification is posted. Since onHandleWork already runs on a background thread, I can block it with runBlocking. The withContext(Dispatchers.Main) step for the notification stays as it is. The catch is that the test helper calls onHandleWork reflectively from the test thread, which is also the main looper. A blocking call there would deadlock waiting for Main. So runEnqueuedSendServices has to call it on an executor thread and wait with waitFor until the future is done while the looper keeps running. My new test, sendDataJobIsDoneWhenItsWorkReturns, does the same and checks that the notification already exists when onHandleWork returns.

MainService.onDestroy stops the scheduler and cancels all work, but it never calls removeLocationUpdates on mFusedLocationProviderClient. The location callback stays registered after the service is gone. I'll add that call and extend the existing service test to check that the shadow LocationManager has no GPS_PROVIDER requests left after controller.destroy(). Nearby in the same service, the taskSync loops assign running from each work info in turn, so only the last entry counts. I'll switch them to accumulate with running || ..., which means any running or enqueued entry triggers the cancel. I'll rewrite the KDoc comment to match.

UdpateTokenWorker.build() uses PeriodicWorkRequestBuilder<UpdateTokenWorker>. The periodic request it returns therefore names a different class from the one that declares it. It should name UdpateTokenWorker itself; the spelling is odd, but it is the class's real name. Once the request names it, WorkManager has to be able to create it. Its constructor is @AssistedInject, so it needs @HiltWorker to be registered with the Hilt worker factory. I'll also move the token completion listener onto Dispatchers.IO.asExecutor(), because the listener probably touches the database and should not run on the main thread. The test asserts that build().workSpec.workerClassName equals UdpateTokenWorker's class name.

For SyncDataWorker, I want a sync the server refuses to fail and leave the local orders alone. At present I suspect it may wipe or replace them first; that needs a look in the worker itself. The test sets up a TecnicoInfo with an nif the fake server does not know and inserts OT-7. It expects FAILED with OT-7 still present. It then restores the real nif and expects the normal replacement with OT-9001 and OT-9002 and the SYNC flag.

For SendPosicionesWorker I want a bigger batch to travel in one request, with every position marked sent by the time the worker reports success. The test inserts 200 positions. It expects SUCCEEDED, a single sendPosicionTecnico request carrying 200 entries, and an empty getAllPendingToSent(false). The worker's marking is probably asynchronous or limited today, so I still need to check its code and the DAO.

Edge cases matter. The executor-based calls must propagate exceptions, so handled.get() goes after waitFor. The sync failure has to leave the technician info reset properly for the second run. Because onDestroy cancels all work, test ordering should not leak work between cases.